The connection-error dialog in the usable-coupon screen is created from the application context instead of the hosting activity, so it does not get the activity's theme. When the dialog fragment is recreated from saved state, for example after rotation, it has no context at all. The dialog should always get an activity context and should survive recreation.

Right now the error path reads `activity?.applicationContext` and passes that to `ErrorDialogFragment.newInstance`. `newInstance` stores it only in the `localContext` field. `onCreateDialog` then builds an `AlertDialog.Builder` from `localContext`. A dialog built on the application context doesn't use the activity's theme, and the builder probably has trouble with a non-activity context. The field also isn't saved in the arguments Bundle. So when the framework recreates the fragment, `localContext` is null and the builder gets null.

I'll pass the fragment's activity itself, still returning early if it's absent. In `onCreateDialog` I'll fall back to the dialog fragment's own `activity` when `localContext` is null, which covers the recreated case. I could drop `localContext` entirely, but keeping it leaves `newInstance` unchanged for callers. The comment on the field needs updating too. A test should show the dialog, recreate it through a configuration change, and confirm it is shown again without crashing.